Several app functions are parked in the private split-off object beside SportsUtils and cannot be used anywhere: the MenuSection composable, the sideloaded-update installUpdate flow, and the fetchUri helper around the APK downloader. They rely on menu and update-dialog types that nothing in the project declares, so they either fail to build or can never be reached. I want these members to live with the app's own SportsUtils code, fully declared, so the menu section and the update dialog compile and actually run. The split-off object should hold only the library helpers it describes.

The private SportsUtilsSplit object mixes two kinds of code. Some is library code: the cached icon vector, the Uri helpers (fileUri, getPath, parseUri, decodePercentBytes), the text layout helpers and pickExtremum. The rest is app code. MenuSection renders a menu with a back handler and an event collector. fetchUri wraps downloader.getApkUri: it rethrows CancellationException and turns any other exception into null. installUpdate builds a dialog model from the update's version and release notes, shows it through DialogHost.show, returns when the update is optional, and reports an illegal state when force is true. The header comment says outright that the app members wait on MenuState, MenuSections, MenuContent, MenuSectionRestart, UpdateDialogModel, UpdateDialogHandler and Dismissible, which no file declares. That missing set is why the object cannot be used for them.

I could leave these members where they are and only declare the missing types. But the object is private, and its stated job is to hold library code the minifier merged in. Keeping app code there hides it from callers. So I move MenuSection, fetchUri and installUpdate into SportsUtils next to the sports row, then cut the split object down to the library members. Its comment gets rewritten to describe only those, and the imports for AppVersion, SideloadedAppUpdateData, CancellationException and HttpUrl go away.

In SportsUtils, MenuSection keeps its restart group, dirty-bit computation and default handling. The style argument survives only on a restart whose defaults are still valid; otherwise the theme's menuStyle is used. On a skipped run the passed-in style goes to the restart. The back action and the selection action are still remembered and rebuilt only when the onNavigate bits say it changed. For the back handling I call androidx's BackHandler through invokeComposable rather than a helper with an unclear signature. I also use Composer.Empty as the remembered-slot sentinel. The restart needs its own small class that calls SportsUtils.MenuSection again with changed or 1. MenuSections.menu can simply box the content with the section's modifier. MenuContent draws nothing for now, because nothing in the project says what it should draw.

For the update flow I declare UpdateDialogModel with version, releaseNotesHtmlBody and dismissible, and a handler that runs the sideloaded installer in a loop. It repeats while the result is FailedAndRetryRequested, or while force is set and the result is InstallationCancelled. That matches the rule that a forced update cannot be skipped. SideloadApkDownloader currently has its own member fetchUri, and its parameter list differs from the split helper's. Keeping two versions that do the same thing invites drift, so I drop the member and keep one helper. Its exact signature in SportsUtils still needs checking against the call sites, and anything that called the member will need a look.

There are a few edge cases. Cancellation must keep propagating out of fetchUri, or a cancelled coroutine would quietly read as a failed download. installUpdate must keep returning early when force is false. When force is true and the call reaches the end, it must still end in the illegal-state report, not return silently. The restart lambda has to pass the resolved style, not the raw argument.

Tests should pin these down. fetchUri rethrows CancellationException and returns null for an IOException. installUpdate with force false shows a dismissible dialog and returns. The handler retries after FailedAndRetryRequested and, when forced, after InstallationCancelled. A recomposition of MenuSection with unchanged onNavigate reuses the remembered back and selection actions.